The chat dialog's block, unblock and close handlers, like other chat click handlers, are set on the data binding as plain Kotlin lambdas. They need to be real Android click listeners so the module builds and the buttons keep working exactly as they do now.

Right now ChatOptionDialog sets dialogBinding.onBlockClicked, onUnblockClicked and onCloseClicked to bare lambdas. Block and unblock both call onBlockActionClicked, passing true or false, and leave the dialog open. Close calls dismiss(). The binding variables are probably typed as View.OnClickListener on the generated binding. Kotlin does not reliably SAM-convert a bare lambda assigned to such a Java setter property, so the assignment needs an explicit listener type. I will wrap each lambda with the View.OnClickListener SAM constructor and import android.view.View. The bodies stay the same, so the true/false distinction and the dismissal behaviour do not change. Retyping the layout variables as Kotlin function types would also work, but it would need custom binding adapters, and the click listener is the idiomatic type for onClick.

The same assignment pattern appears in ChatRoomViewHolder and MemberListAdapter, including the inner onOptionClicked, so those change the same way. A test should pin down three things: tapping block calls the callback with true, tapping unblock calls it with false and neither closes the dialog, and tapping close dismisses it.